On the trip details screen, the loading spinner sometimes never goes away. This happens when there are no journey details to load, or when the lookup fails straight away. Separately, tapping "modify flight" while offline shows the offline message and then immediately shows a second snackbar or opens the web flow anyway. The spinner should appear only while a fetch is running, and offline taps should show only the offline message.

Right now getTripDetails calls showProgressDialog at the end, outside the null check on getmJourneyDetails, so the dialog appears even when nothing is fetched. The comment there says it is dismissed by the trip details observers or by the error branches. When no request starts, no observer fires, and the spinner hangs. The catch around the lastName lookup and the update call only calls showError(null). If dismissing is left to that path, it depends on what showError does, which I still need to check. I'll move showProgressDialog to the top of the non-null branch, before either the update request or viewModel.fetchTripDetails runs. I'll also call dismissProgressDialog explicitly in the catch, before showError. Keeping the show call at the end and adding dismissals to every exit would spread the logic around and is easier to get wrong.

In modifyFlightOnClick, the offline check and the cut-off check are two separate if statements. When offline, the offline snackbar shows, and then either the cut-off warning shows or redirectToWeb runs. Chaining them with else-if makes the three outcomes mutually exclusive. Tests should pin down three things: no dialog when journey details are null, dismissal when the lookup throws, and only the offline snackbar with no redirect when disconnected.